Setting up the video decoder always fails. After initializing the decoder, the method throws instead of returning the decoder input. The frame release and skip paths also end by throwing. Initialization should hand back the decoder input, and releasing or skipping a frame should finish normally.

In the setup method, renderer.videoDecoder.initialize(...) is called with the context, colorInfo, the renderer as listener, a HandlerExecutor built on renderer.handler, and an empty fixed list. Its result is discarded. The method then reads renderer.outputSurface and ends with `throw null`. This means every caller gets a NullPointerException rather than something usable. The only exception it is meant to translate is DecoderException, into RendererException. The fix is to keep initialize's result, cast it to DecoderInput, and return it after the surface check. I probably need to look at what initialize declares it returns, to confirm the cast is sound.

The switch in the frame handling has the same defect. After case 1 (frameReleaser.onFrameReleased()) and after cases 2–4 (listener.onFrameSkipped()), each branch calls androidx.lifecycle.n0_2.j(null) and then `throw null`. Replacing each throw with `break` lets the method return normally. A test should pin down three things: setup returns a non-null DecoderInput, a DecoderException still surfaces as RendererException, and release and skip events invoke their callbacks without throwing.